The slide-in-up animation, like the SKU service views, still takes its screen height from the separate `unnamed.UiUtils` helper. That leaves the detail code with two sources for display metrics. It should use the shared detail-protocol utilities instead, so screen sizing comes from one place and the old helper can be retired.

Right now `SlideInUpAnimator` measures the target. When the height is zero or less, meaning the view is not laid out yet, it falls back to four fifths of `UiUtils.screenHeight`. `ServiceView` and `ServiceUnitView` also lean on `UiUtils`, for the fixed `dp12` and `dp10` constants. The detail module already has `com.taobao.android.detail.protocol.utils.CommonUtils`, so I am moving these callers over to it rather than keeping both helpers alive. In the service views I use `dp2px(12)` and `dp2px(10)` in place of the precomputed fields.

For the animator, only the import and the field owner change. The fallback still multiplies screen height by 4.0/5.0 and casts to int, and the measured path is untouched. I need to confirm that `CommonUtils.screenHeight` exists as a static field and is initialised before any animation runs. If it is still zero, the fallback offset becomes zero and the view no longer slides in. A test should check that an unmeasured view starts at four fifths of the screen height, for example 1536 on a 1920 screen. Other `UiUtils` users probably need the same move.